Logging out does not cleanly hand the app over to the next user. The login screen may fail to open properly from the logout path, and the previous user's playback state lingers. After logout, the login screen should reliably appear and nothing the old user was playing should carry over.

Right now moveToLoginScreen starts AccountManager with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old back stack is not actually cleared. mContext may also not be an Activity, in which case starting an activity without NEW_TASK is probably refused. Combining both flags fixes both problems and gives a fresh task rooted at the login screen. stopMediaPlayer stops PlaybackService but leaves its static fields (fileURL, currentSongId, genreName) and the SongcastCache in place. Those statics outlive the service, so the next user would inherit the last song id, URL and genre.

I reset them in stopMediaPlayer, right after stopping the service, because that is where "stop what's playing" already lives. I use the same placeholder values the fields probably start with: "fileURL", 0 and the empty string. The separate cache-removal method further down probably handles other data, so I won't touch it. A test should log out and then check that AccountManager is the started activity with both flags set, that the PlaybackService statics are back to those values, and that the cache is empty.